When the puzzle screen opens, the puzzle image can come out the wrong size, because it is loaded before the tile area has a width. The image should always be scaled to the tile area's real width, so the puzzle looks right from the first frame.

The CargarImagenes AsyncTask does nothing in doInBackground. It only shows the progress dialog, and onPostExecute then calls cargarImg directly on the UI thread. cargarImg scales the loaded image to the width of rl_tile. When the task finishes quickly, which is likely because no real work happens, onPostExecute can run before the first layout pass. rl_tile's width then probably reads as zero or is not final yet, so the scaling goes wrong.

I could add a ViewTreeObserver global layout listener, or move the loading into onWindowFocusChanged. A simpler fix is to post cargarImg to rl_tile. A runnable posted to a view runs after pending layout, and if the view is not attached yet it is queued until it attaches. The call stays on the UI thread, as it is now. The doc comment should say why the load waits for layout. A test should check that the image is scaled to a nonzero tile width on the first open.